The general imaging view does not keep up with the rest of the viewers. When a stored frame carries its own measurement markers, this view does not show them. Its depth ruler and "D:" label still read depth values the way the old probe settings did, and the horizontal swipe decides whether a scan is live by the old frozen check. The view should show a frame's saved markers, show the correct depth, and react to swipes only while a scan is actually running.

Right now, GeneralView gets its depth for scaleView.setDepth and for the zoomLabel "D: …mm" text from record.probe.settings.depths[record.depthIndex]. In the horizontal branch of the swipe handler (ablDiffX > ablDiffY), it sends messages when the session exists and !session.isFrozen(). The other viewers (PwViewer, PwExViewer, ColorViewer) are moving to settings.thresholds for the per-depth value. They also gain a setMarkers(AnnotationSet) override. GeneralView has to follow so that every panel behaves the same.

For markers, I override setMarkers so it hands the set to markView.setAnnotations. It returns early when markView has not been created yet, or when the set passed in is null. A null set therefore leaves the current annotations alone rather than clearing them, which matches how PwViewer treats null. Clearing stays the job of clearAllMarks. For depth, I switch both uses to settings.thresholds[record.depthIndex] and keep the same index, so the label format and the ruler origin logic do not change. For the swipe, I test session.isRunning() and no longer test for the absence of a frozen state. The difference matters for a session that is neither frozen nor running, which probably means stopped or idle. The old check let the swipe through in that case, and the new one does not.

Tests should check four things. setMarkers with a set replaces what markView shows. setMarkers with null keeps the earlier annotations. The depth label and scaleView get the thresholds entry for the record's depthIndex. A horizontal swipe sends nothing unless the session reports that it is running.